DownloadUtil reports a generic download failure with a bare literal error code, and its URL variable is named confusingly. Callers have no named value to compare against when handling download errors. Magic numbers like this should be replaced with named, shared error codes so error handling is readable and consistent across utilities.

In DownloadUtil the generic catch of Exception calls callBacks.downloadError with the literal 1001, while the earlier IO-style branch passes the HTTP responseCode. Nothing explains what 1001 means, and a caller comparing against it has to hard-code the same number. The local URL is also called enc, which suggests encoding when it is just the parsed download address. I want to rename it to url and reference a named constant from the project's ErrorCode definitions, ERROR_CODE_EXCEPTION_DOWNLOAD, importing com.brarofen.januspro.Define.ErrorCode.

The constant probably needs to keep the value 1001 so existing callbacks behave the same; I should confirm that in ErrorCode. WebConnectUtil's 1000 gets the same treatment in parallel, so the two codes should remain distinct. A test should force a non-IO exception during download and assert that downloadError receives the named code and that null is returned, with the connection still disconnected in finally.